Leaving the journey playback screen does not fully shut playback down. Its timers and audio players are not stopped when the screen is destroyed, so sound and scheduled events can keep running after the user has left. Pausing more than once also seems to pile up stale entries, so resume may act on timers that were never paused this time. Separately, saved volume defaults and playlist volumes are written to preferences and the database with shared access modes. Newer Android versions reject these modes. Storage should be private to the app, and playback should end cleanly when the screen goes away.

Right now `pauseTimers()` adds each running `timerWithPause` instance to the `pauseTimers` collection and pauses it, but the collection is never emptied first. After a second pause it can hold timers from earlier cycles, including ones that have since finished. The resume path then works on whatever is in the list. Clearing the collection at the start of `pauseTimers()` makes the list hold only the timers paused in this call. I prefer that to clearing it after resume, because it holds even if a pause happens without a matching resume.

`onDestroy()` unregisters the broadcast receiver, stops the tracker and cancels the auto-lock avoidance, but it leaves the four timers and the media players alone. Timers that are still scheduled could fire into a dead activity, and players could keep playing. I'll cancel each of `timerWithPause1` through `timerWithPause4` behind a null check, since some may never have been created for a given journey. Then I'll call `stopPlayers()` before `super.onDestroy()`. I need to check that `stopPlayers()` copes with players that were never prepared or are already released, and that cancelling a timer that has already finished or is paused doesn't throw.

In `buttonSaveVolumesClick()`, `getSharedPreferences` is passed a bare `1`, which is a world-readable flag rather than a private one. The playlist branch opens the database with `MODE_WORLD_WRITEABLE`. Both modes are deprecated, and recent platforms refuse them outright. I'll switch both to `Context.MODE_PRIVATE`. Any other place that opens the same preferences file or `SplashScreen.DB_NAME` should probably be checked for the same modes so they stay consistent.

Tests should cover several things. Repeated pause/resume cycles should resume only the timers that were running. Destroying the activity mid-journey should stop the audio and prevent later timer callbacks. Volumes should still save and load under private mode.